The Pelrerex settings screen still uses old names for the device layer, the layout binding and its own members. Some field names also mislead: the AppPreferences field is called batteryRepository and the MediaStorage field is called deviceRepository. The screen should use the current device-session type and its members, the current view ids (the toolbar and the battery percentage text), and field names that say what they hold. Behaviour must not change. That covers the history fetch for type 2100, the "80%" battery text, the toolbar setup and the progress dialog handling. It matters so the screen stays in step with the device code and stays readable.

Today the fragment builds a HistoryDataCallback2 and checks the manager's listener map for key 2100. It registers the callback only if that key is absent. It then asks the session whether it can request 2100. If the session refuses, the listener stays registered and no fetch starts. If the session agrees, there are two cases. When endTime is not greater than startTime, the fragment answers directly with a CallbackData of type 2100 and status 0. Otherwise it clears the session's cancellation flag and runs a HistoryFetchTask on BaseConnection.executor. It also creates a settings helper and observes device data for registration id "060089". It shows the last battery quantity with a "%" suffix and wires the toolbar as the support action bar. Finally, it manages a single non-cancellable progress dialog.

The problem is naming. The fragment refers to DeviceSession and AbstractConnectingBinding. It uses deviceManager.listeners and deviceManager.session, and it calls canRequest, deliver and historyCancelled. As I understand the device classes, the session is a BinatoneDevice reached through deviceManager.device. The listener map is deviceManager.callbacks, and the members are canSend, dispatchResult and cancelHistory. The helper is a NotificationHelper. The binding exposes toolbar and deviceBatteryPercentage, not appToolbar and valueText. I want to recheck each of these against the classes and the layout before I rename, because a wrong guess here would only show up as a build error. Separately, batteryRepository and deviceRepository describe the wrong things. I am renaming them to securePreferences and mediaStorage. I am also renaming dismissProgress to hideProgress so it pairs with showProgress.

I could leave the fragment alone and put forwarding aliases on the device classes instead. That would keep two names for every concept, and other screens are probably moving to the same vocabulary, judging by the related renames. So I am changing the call sites here and keeping a single set of names.

The logic must stay exactly as it is. The containsKey guard on 2100 stays, and so does the "register first, then ask canSend" order. That order means a refused request still leaves the callback registered. The endTime <= startTime boundary still answers with status 0 instead of fetching. The cancellation flag is still reset before the task is submitted, so an earlier cancellation is not seen by the new fetch. The enabled state is still set to false in onCreateView and then taken from sleepViewModel.isConnected() once the activity exists. The renamed fields are @Inject fields, and I should check whether anything sets or reads them by their old names. One example is a Dagger component or test module that injects members explicitly.

hideProgress is public, so other code may call dismissProgress on this fragment. PelrerexSettingsObserver is the obvious candidate, since it receives the fragment. Every caller needs a look and an update. The same goes for anything else that reads deviceSettings as the old type, because its declared type changes to NotificationHelper.

A test should pin down the history flow against the renamed members. With no 2100 entry, the callback is put into callbacks. If canSend returns false, no task is executed. If endTime <= startTime, dispatchResult receives type 2100 and status 0. Otherwise cancelHistory ends up false and a HistoryFetchTask is submitted. If a 2100 entry already exists, nothing is registered or sent. On the UI side, a battery quantity of 80 should render "80%" in deviceBatteryPercentage, and the toolbar should become the support action bar. Calling showProgress twice should leave one dialog showing, and onDestroy should dismiss it.